In Settings, the font row should open a sheet that lists the registered fonts, and picking a font should apply it and close the sheet. Today the row's sheet is built the old way: it never lists the fonts, and nothing closes it when the user chooses one, so the user has to dismiss it by hand.

The background task code around this also no longer builds against the current analytics reporter, settings content, snapshot and gate types. The file needs to compile again, and paywall and pageview tracking must keep sending the same paths and properties.

The settings branch takes a host (`xu5`), the `AppSettings`, and the third argument cast to `i81`, from which it reads `.b` as the `SettingsUpdater`. It wraps `g(21, settings, updater)` in `e21(-632790097, true, ...)` and hands that to `host.a(w25(null, content, 3), this)`. What `g` kind 21 renders is unclear. The symptom says it does not list the fonts and does not close when a font is chosen. The content gets no handle on the host, so it cannot end the suspended call once a font is picked.

I will read the updater from the named settings content type (`settingsUpdater`). I will build the sheet with the three-argument content lambda at kind 12, which lists the registered fonts. I will also pass it a close callback. The callback reads `host.valueState.value?.continuation` and resumes it with `Unit`, which ends the gate's suspended wait and dismisses the sheet. The safe call makes a pick a no-op when nothing is showing. One case still needs a look: whether a second fast tap can resume a continuation that has already resumed.

I prefer this over keeping `host.a(w25(...))` and adding a dismiss flag to the settings state. The gate already owns the continuation that is waiting for the sheet, so resuming it is the direct way to say "done". Sheet lifetime stays in one place.

The call itself goes through `callSuspend(this) { host.runExclusive(GateRequest(16, listOf(content))) }`. The paywall branch gets the same form, with request kind 28 and `i8(24, source)` wrapped in `ComposableLambda`, so both gate uses look alike. `xu5` and `k93` are used in this file, but I can't confirm they resolve as written, so I will import their readable types under those aliases along with `kotlin.coroutines.resume`.

Several smaller fixes are needed for the file to build:
- The tracked lambda passed into `oe5` needs an explicit `Function2<Any?, Any?, Any?>` cast.
- The `yt2` casts need the `<Any?>` type argument.
- The snapshot check moves from `sx7.c`, `sx7.j.h`, `h()` and `sx7.a()` to the named `SnapshotRegistry` lock, `globalModified`, `isNotEmpty()` and `advance()`. Its shape stays the same: the check runs under the lock, and the advance runs after the lock is released, only when the check is true.
- `channel.g(null)` becomes `channel.cancel(null)`.
- The analytics branches use `WidgetAnalyticsReporter` instead of `o46`. Paywall tracking calls `track` with the `/paywall/` and `/paywall/converted/` paths, and the `ba2.o` properties cast to a map.

The pageview branch reads `tracker.analytics` and `tracker.screenWidthDp`. Both are private on the reporter, so I will widen them to internal. Nothing else about the reporter changes.

A test should pin down three things. First, opening the font row shows the font list, and choosing a font updates settings through the updater and ends the gate call, so the sheet is gone. Second, a pick with no active sheet does nothing. Third, tracking keeps its output. The paywall path is `/paywall/<source name>`, and the converted event carries `packageId`, which is empty when details are missing. The pageview URL is the prefix plus the path from `s48.j0`, property values arrive as strings so 3 is sent as "3", and the screen width is included.